The writing review has two bugs. When single-word correct mode is on, a typed fragment like "at" is accepted for "cat" because any substring of the term counts. After the review is restarted and the cards are reshuffled, cards other than the last one shown can keep their revealed state. Only a whole word of the term should be accepted, and a restart should start every card hidden.

In single-word mode the check lowercases and trims both the term in mtvWriteTerm and the input in etTerm, then uses a plain contains. That accepts any substring, including parts of words. I want a match only when the input lines up with whole space-separated words. The simplest fix is to pad both strings with a space on each side before calling contains. That avoids splitting and also works for a multi-word input that appears as consecutive words. Punctuation next to a word, such as "cat," will now fail to match, and I accept that. A test should check that "cat" matches "the cat sat", that "at" does not, and that the exact-match branch still behaves as before.

On restart, the code clears setChecked only on detailsCombine, the card that was last shown, and then shuffles subSetDetailModelList. Any other card revealed earlier stays checked and may land on position pos. So I loop over every card in the list and clear its checked state before the shuffle.